Calling stop() on the fixed-rate timer handler from inside the timer's own task callback does not stop it. The handler queues the next tick as soon as the callback returns, so the timer keeps running. A stop request should end the timer no matter where it is called from, including the tick callback itself.

Right now stop() only calls removeMessages(MSG). In handleMessage, after onTask returns, the handler calls sendEmptyMessageDelayed(MSG, delay) with no check. If the callback calls stop() during onTask, no MSG is queued at that moment, so removeMessages does nothing. The handler then queues a new tick right after, and the timer carries on. The comment notes the next tick is queued only after onTask returns, which is exactly when this happens. Removing messages alone cannot cover it, because the message to remove does not exist yet.

I'll keep a stopped flag. stop() sets it to true. start() and startDelay() clear it before they send a message, and the re-queue in handleMessage runs only while the flag is false. This also lets a callback restart the timer with startDelay() after stopping it. Everything runs on the handler's thread, so a plain field is probably enough. That should be checked if stop() can be called from other threads.

A test should call stop() from inside onTask and assert that no further tick arrives. It should also check that start() after stop() resumes ticking.